The report screen builds section chip labels with its own section-name helper, and its click and tab-selection callbacks use separate command classes. Other screens now take test-kind names and actions from one shared catalog and handler set. Labels can therefore drift between screens, and the duplicate helpers are maintained twice. The report screen should use the same display names and action plumbing as the rest of the app. Each chip label keeps the form "name (done/total)" in Bengali digits, and behaviour is otherwise unchanged.

Right now the report screen labels each section chip with `SectionNames.label(sectionName)`, then the completed count and the total in `BengaliTheme.toBengaliNumber`, in the form "(done/total)". The unlock banner's action is a cached `ViewModelCommand(viewModel, 13)`, rebuilt when `composer.j(viewModel)` reports a change or the slot is empty. The segmented control's `onSelect` is a `StateUpdater(10, tabState, sectionState)` rebuilt on a change to either state. The core test-kind helpers sit in a Kotlin file whose functions are `internal`, so Java UI code can't easily reach them. I think that is why separate label helpers grew up.

I plan to give that Kotlin file the JVM name `TestCatalog`, make its functions public, and expose the kind list as a field. The report screen can then call `TestCatalog.testDisplayName` directly, as the EC content screen will. The two callbacks move to the shared `ActionRunner` and `ActionHandler` classes and keep the same codes and captured arguments, 13 with the view model and 10 with the tab and section state. I'm not writing a local wrapper, because keeping one name source is the whole point. One edge case: `testDisplayName` has a fallback for unknown kinds that turns `nd_mock_exam` into "Mock exam Tests". Section names that the old helper mapped differently probably need a check. The inline comments that still name `StateUpdater` and `SectionNames` need a look as well.

A test should pin down the chip label format and Bengali digits for a known kind and for an unknown kind. It should also check that selecting a tab still updates the section index that chip selection compares with `sectionState.h()`.